The order manager test for loading more dispatched orders fakes its own pull-up gesture, copying gesture code that ConsultationTest already keeps as a helper. I want one shared gesture, so both screens' load-more tests drag the list the same way and stay in step.

Right now the zhipai load-more test scrolls the refreshable ListView to its last row. It idles the main looper, then sends DOWN, MOVE and UP events straight to list.listview, with y at 300 on DOWN and 0 after that. ConsultationTest has a private pull(ListView, int) that idles the looper itself and sends the same three actions to the ListView's parent, the pull wrapper, with dy < 0 meaning a drag up at the end. These are two copies of one gesture, and they target different views: list.listview here versus lv.getParent() there. That parent is probably the same pull wrapper, but I still need to confirm that.

Making pull package-private and calling ConsultationTest.pull(rows, -300) seems better than adding a second helper or a shared utility class for a single method. Because pull idles the looper itself, the explicit idle here goes, and the MotionEvent import becomes unused. The test should still pin down that after the pull, Backend.await sees the adapter reach 12 items. That proves the next page was requested and appended.